The tests for the ringing screen do not check the sound toggle in the live-view control bar. A tap on the sound button should switch its icon to the muted look, and a second tap should switch it back. Nothing in the suite would catch a regression there. Separately, several tests repeat the same two lines to simulate the door station ending a call, which makes them noisy to read. The wanted outcome is coverage for the mute/unmute icon and tidier remote-end tests, with no change to the app's behaviour.

Right now RingingActivityTest simulates the door station hanging up by sending an ACTION_EXIT_RINGING_ACTIVITY broadcast with a "deviceSerial" extra and then calling idle(). It does this inline in remoteEndClosesOnlySameSerialBeforeAnswer, twice, and again in remoteEndClosesRingingScreen. I'll pull that pair of calls into a small private helper that takes the serial. The tests then read as "remote end from D2" or "from D1", and the place that mimics how AppUtil broadcasts the event lives in one spot. The assertions in those tests stay the same: isFinishing is false for a mismatched serial, false after answering, and true for a matching serial before answering.

The live-view test already checks that tapping the surface hides play_control_bar. I want to extend it with the sound button, play_sound_btn. A shown/hidden check can't express the state, because the button stays visible and only its background changes. So I'll read the background drawable through Robolectric's shadow and compare its created-from resource id. I'll wrap that in a helper so each assertion stays one line.

The test taps play_sound_btn and expects play_control_sound_off_selector, then taps again and expects play_control_sound_selector. That pins down both the first toggle and the round trip back to unmuted. It has to run before play_stop_btn is clicked, while live view is still active, because the button's behaviour after stopping probably differs and isn't what I'm asserting. One thing I still need to confirm is that the activity sets these selectors with setBackgroundResource. If it uses a prebuilt drawable instead, getCreatedFromResId would not return the resource id and the assertion would fail. Since the app is unchanged, a failure here would point at the test, not the toggle.